On the home feed, tapping a giving campaign's "Donate" button or an event card's "Register now" / "View event" button does nothing. Only a tap on the card body opens it. Users expect these buttons to work, and they should open the same place that tapping the card opens.

In the view holders for giving campaigns and events, the card's item view already has a click listener that calls openItem(getAdapterPosition()). The like button and other controls have their own listeners. btnDonate and btnRegister get no listener, so they swallow the tap or ignore it. The fix is to give each button the same openItem(getAdapterPosition()) call. I won't add separate navigation logic here. openItem already knows how to route a campaign into the giving tab and an event into EventDetailActivity, and copying that routing would let the two paths drift apart. btnRegister's label changes between "Register now" and "View event", but both should open the event, so one listener covers both.

The tests should click btn_donate in place of itemView and check that the viewpager switches to giving with type "C" and the campaign name filled in. For an event found through searchFeed("concert"), clicking btn_register should start EventDetailActivity.